The tooth area search on the select-tooth-area screen lowercases only the query and compares it against the stored numeroDenteArea as is. Areas whose identifiers contain uppercase letters fail to match what the user typed. The search should be case-insensitive on both sides.

In the non-empty query branch, the filter lowercases the typed text and then checks whether toothArea.numeroDenteArea contains it. Nothing lowercases numeroDenteArea itself, so the match is only case-insensitive by accident. It works when the identifiers are all digits, as with "1" matching "11" and "21". Any uppercase letter in an identifier can never be matched by the query, because the lowercased query will not be found inside the uppercase text. The comment above the filter even admits this asymmetry.

The smallest fix is to also lowercase numeroDenteArea before calling contains. I'll update the comment to say that both sides are lowercased. The rest of the Observable chain and the empty-query branch stay the same. A null numeroDenteArea would throw here, but it would already throw with the current contains call, so the fix adds no new failure. A test should show that a query like "a" finds an area whose identifier holds "A", while digit queries still match as before.